The one-line base64 helper is named Base642, which tells readers nothing and looks like a typo or a stray copy of some other Base64 class. It is used by RTSP tunnelling, SDP keys and data URIs. It should carry a name that says it produces base64 on a single line, without line breaks, so callers pick the right encoder.

In RtspRequest.writeFramed, the header block and any body are joined into one byte array. That array goes through Base642.encode, and each returned char is narrowed to one byte, because the tunnel's POST channel carries only base64. The class's own doc comment says what sets it apart: base64 on one line, as SDP data URIs, SDP keys and RTSP authorization headers carry it. The name says none of that. I am renaming it to SingleLineBase64 rather than adding an alias or leaving a forwarding class behind, because a second name would keep the confusion alive.

The behaviour stays the same. Only the class identifier changes, and the encode(len, data) and decode(len, chars) signatures remain as they are. Every caller has to move in the same step. Here that means the writeFramed Javadoc and its call, plus MediaDescription, SessionDescription and Mpeg4DataUriSource. Other callers probably exist too, so I will search the project for any remaining Base642 references. Existing encode/decode round-trip tests, including SessionDescription's length-minus-one decode of the IOD, should pass unchanged once they are renamed.